The marketing analysis test only clicks the first programme row and checks the visitor count against the first figure. That cannot tell rows apart or catch a broken layout. The test should show that the programme rows are laid out one under another, that tapping the second row opens its own detail, and that the detail's store list is laid out properly too.

Today the test clicks `list.getChildAt(0)` and waits for `keliu_count` on `MarketDetailActivity` to equal `first`. If every row opened the same programme, or the rows overlapped, the test would still pass, because only the first row is ever exercised. I want it to tap the second row and expect `second`. That proves the click is bound to the row's own data. First I check the layout: the rows must be stacked, each row's top no higher than the previous row's bottom, and the rows must have size. Then I scroll the second row into view with `requestRectangleOnScreen` and wait until it is on screen before clicking. A tap on an off-screen or zero-size view would prove nothing.

The stacking check belongs in `AppTestBase` so other tests can reuse it. It builds on the existing `sized`, which probably also requires at least one child, so an empty list fails. The detail screen's `R.id.list` gets the same check, so the store list is pinned as laid out, not just populated.